Several local names and parameters in the Slot class, and in the matching SlotInfo equality check, break the project's naming conventions or mislead the reader. The setter parameter shadows the field name, the equals variable is called "skin" even though it holds a slot, and two local modifier variables start with a capital letter as if they were types. Rename them to follow the usual conventions so the code reads correctly. Behaviour must not change.

Today setAnimationListener takes a parameter named mAnimationListener, the same name as the field. It works only because of the explicit this qualifier, and it breaks the convention that the m prefix marks fields and the p prefix marks parameters. In equals, the cast Slot is stored in otherSkin, which looks like a leftover from code that dealt with skins. SlotInfo.equals has the same problem with tmpSkin. In the method that builds the modifier list, ScaleModifier and ColorModifier are capitalised, so they read like type names, unlike the nearby rotationModifierZ. I rename the parameter to pAnimationListener, the two equals locals to otherSlot, and the modifiers to scaleModifier and colorModifier.

These are purely local renames. Parameter and local names do not affect callers, so no call sites need to change, and the equality logic still handles a null mName and a null getName() exactly as before. The one thing to check is that no new name collides with another local in the same scope. otherSlot, scaleModifier and colorModifier are new within their methods, so they should be fine. Other files in the same cleanup probably get similar renames and deserve a quick look. A test adds little beyond confirming that the code compiles and that the existing equals checks, including the null-name case, still pass.